The bitmap-handling code in the share-image step of AlgorithmDetailActivity uses numbered local names: bitmap1, bitmap2 and bitmap3. Next to the canvas's own bitmap, it is hard to tell which one is the captured list, which is the scaled copy and which is the clipped copy. The same numbered pattern shows up in several other activities. I want these locals named for what they hold, so the scale-then-clip flow reads clearly and the fallback paths that save only the background are easy to check. Behaviour must stay exactly the same.

The share routine draws the background onto a canvas backed by `bitmap`. It then captures `mRecyclerView` with `ImageUtils.getViewBitmap`. If the capture is null, it saves and shares the canvas with only the background. Otherwise it scales the capture by 1372 divided by its width. A null scale result falls back to the background-only share. If the scaled height is above 2500, the routine clips it to 2500 before drawing at (64, 160). The trouble is naming. `bitmap` is the canvas target, and the three intermediates are `bitmap1`, `bitmap2` and `bitmap3`. These sit right next to `bitmap` and invite mixing them up, for example saving the wrong one in a fallback.

I rename them to `listBitmap`, `scaledListBitmap` and `clippedListBitmap`, so each name says what the value is relative to the list capture. I leave `bitmap` alone because it is the canvas target and is named that way elsewhere in the method. I also keep the structure as it is. I could fold the two duplicated fallback blocks into a helper, but that is a separate change and would blur a pure rename. The comments already describe the 1372, 160 and 2500 figures, and they stay accurate.

This is a rename only. Every comparison, the `> 2500` bound, the draw offsets and all three null checks keep their current form. I need to replace every use inside the block, including the `getWidth()` argument passed to `clip`, and make sure none of the new names shadows an existing local in the enclosing scope. The other activities with the same numbered pattern get the same treatment: sticker and rotated bitmaps in the print preview, rotated and print bitmaps in office printing, and source and scaled bitmaps in the upload compression. No new test is needed beyond compiling. An existing check would still want a short list to draw unclipped, and a tall list to be cut at 2500 scaled pixels.